Several screen tests repeat the same block that checks nothing crashes when a screen is destroyed while its requests are still out. The copies are inline in FriendFragmentTest and HomeFragmentTest and in a private helper in SettingFragmentTest. Each should state this check in one line, so all tests express it the same way and stay in step.

FriendFragmentTest ends its send-request test by calling app.whileServerWaits with a runnable that clicks the first list row and then runs screen.pause().stop().destroy(). It asserts that the returned list of thrown errors equals Collections.emptyList(). HomeFragmentTest has the same shape around advance(0). SettingFragmentTest has its own private leave(Runnable) that wraps the same pattern around its screen field. The three copies differ only in the action, so I want one shared helper on AppRule that takes the ActivityController and the action.

Putting it on AppRule instead of a base test class fits, because whileServerWaits already lives there and every test holds an app rule. The helper needs the ActivityController import and an assertEquals import in AppRule. It should declare InterruptedException, since it sits on whileServerWaits, which joins the worker thread. Once the inline block goes, FriendFragmentTest and SettingFragmentTest no longer need java.util.Collections. HomeFragmentTest still uses it for its other assertion. The behaviour of each test must stay the same. The action runs first, then the screen is destroyed while the server holds the replies, and the test fails if any throwable comes back.